When the menu screen is shown with a login pending, the sync flag is never cleared. As a result, the loading indicator stays on screen after the login starts. The flag should be cleared whichever path is taken on show, so the indicator goes away once the screen appears.

At the moment the show logic branches on willLogin. If a login is pending, it resets willLogin and calls startLogin(). Otherwise it checks consent, touches TimerHolder.getInstance() and then sets willSync to false. The existing comment already admits the flaw: the sync flag is only reset on the non-login branch. If both flags were set, willSync stays true, and beforeRender probably keeps drawing the loading indicator indefinitely.

The smallest fix is to clear willSync on the login branch as well, before startLogin() runs. That way, if startLogin ends up setting the flag again, the new value is not overwritten. I considered moving a single reset above the if/else. I prefer to keep the ordering explicit in each branch and leave the else path as it is. The stale comment needs rewording to say both branches clear the flag. A test should show the screen with both willLogin and willSync set, then check that willSync ends up false and beforeRender no longer shows the indicator.